Callers reach the same singletons and config in several ways: ADFreeBaseApplication through `instance`, `instance()`, `getApplication()` or `getInstance()`, and FreeAdsManager through `instance`, `instance()`, `loadAdConfig()`, `loadConfig()` or `getAdsConfig()`. Some of these are just aliases kept around for old callers. They make the code harder to read and maintain. The goal is one canonical accessor for each, with callers such as HomeFragment moved to it and behaviour unchanged.

In HomeFragment, the drawer's adTest and funTest entries read test mode through `ADFreeBaseApplication.instance.appConfig.isTestMode()`. The disconnect path checks whether the CLOSE_BEFORE ad position is enabled through `FreeAdsManager.getInstance().loadAdConfig()`. `loadAdConfig()` is only a default method that forwards to `getAdsConfig()`. The `instance` property and `instance()` function on the FreeAdsManager companion both just return `getManager()`, the same as `getInstance()`. ADException also carries a duplicate: `diConstantValue` plus an `errorCode` getter that mirrors it. Since FreeAdsManager already has `getInstance()` as its `@JvmStatic` entry point, I keep that and `getAdsConfig()` and drop the aliases. That seems better than adding yet more forwarders.

For ADFreeBaseApplication I move to `getInstance()`. I should confirm it returns the same object that `instance` did, and that it exposes `appConfig`. Once the aliases are gone, every remaining caller in other files has to move too: ProxyServiceCallback, ProxyService, and probably more that I need to grep for, such as `NetworkListenerHelper.instance` and `VPNStatus.fromValue`. `getAdsConfig()` called with no argument uses `excludeNonRunningAds = false`, which is the value `loadAdConfig()` passed, so the CLOSE_BEFORE check stays the same. Compiling is the main test. A small check that the drawer test entries are visible only in test mode and hidden otherwise, and that the CLOSE_BEFORE gating behaves as before, would pin down that behaviour did not change.